The contacts screen (the activity with the friends, care, fans and visitor tabs) still looks up its layout, its title string and the four tab label views through `lib.utsns.AppResources`. The rest of the same class already uses the generated `R` class, for example in its `@OnClick` handlers. Neighbouring activities are being moved off `AppResources` too.

This screen should use the same resource references as everything else. It should keep inflating the same layout, showing the same title, and highlighting the chosen tab and its label exactly as it does now. That way the module has one source of resource ids.

Right now `CntctsActivity` splits its resource lookups across two places. `getLayoutId` returns `AppResources.Layout.cntcts_main_activity`. `initListeners` sets the title from `AppResources.StringRes.cntcts_tab_title`. The four tab selection methods and `resetTabs` call `findViewById` with `AppResources.Id.cntcts_tab_*_layout_tv` to select or clear each tab's text view. The `@OnClick` annotations on those same methods already take `R.id.cntcts_tab_care_layout`, `R.id.cntcts_tab_fans_layout` and `R.id.cntcts_tab_visitor_layout`. So the class can already resolve `R`, and it is the other half that goes through the indirection.

Two sources for the same ids is the problem. If `AppResources` and `R` ever disagree, the click binding and the highlight code would look at different views. The sibling activities being touched alongside this one, such as `MsgUpListActivity`, `MsgCmtListActivity` and `EdtRplyActivity`, are dropping their `AppResources` import in favour of `R.layout` and `R.string`. The same move here keeps the package uniform. With the last use gone, the `lib.utsns.AppResources` import has to go as well. Whether `AppResources` itself can then be removed depends on other callers I still need to check.

I could instead switch the annotations over to `AppResources` to make the file consistent the other way. I reject that. ButterKnife's `@OnClick` and `@BindView` need compile-time constants, and `R` is the natural source for those. Going to `R` everywhere is the only direction that works for both the annotations and the runtime calls.

The substitution has to be exact, name for name:
- the layout `cntcts_main_activity`
- the string `cntcts_tab_title`
- the four `_tv` ids for the friends, care, fans and visitor labels

I need to confirm each of these exists under the same name in `R`. A missing one would fail the build, which at least fails loudly. A renamed id that still resolves to some other view would be worse, so I'll check the layout XML. `getResources().getString` takes an int, as does `findViewById`, so the call sites keep their shape.

The `ViewPager` page-change listener still routes swipes through the selection path, per its comment. The highlight logic itself does not change, only where its ids come from.

Elsewhere in the same sweep, the list activities also move from the short-named SmartRefreshLayout types to:
- `OnRefreshListener` and `OnLoadMoreListener`
- `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`

`EdtRplyActivity` switches `ToastUtil.makeToast` to `ToastUtil.show`. None of that touches this file. It does mean the module has to compile as a whole before I can trust any one screen.

A test should pin down the following:
- The activity inflates and shows the expected title string.
- Tapping each of the four tab layouts moves the pager to its index (0 through 3), and marks that layout and its label view as selected.
- Every other tab and label ends up deselected, which is the job of `resetTabs`.
- Swiping the pager produces the same selected state as tapping.

Those checks would catch any id that resolves to the wrong view or to null.